Tapping a story in the Varat grid should open that story on the same screen the home page uses for vrat stories. Right now it goes to a separate AllVarat screen that gets only the raw tap index. That keeps a second display path for the same content alive. Each of the ten grid entries should open its matching story in the shared viewer.

Right now, onResume in Varat clears dataholderAllVarat, adds ten VaratModel entries and builds an AllVaratAdapter. Its VaratClick starts AllVarat and passes the clicked string unchanged as the "position" extra. I want these taps to open HomeVarat instead. HomeVarat picks its layout from a "viewVarat" extra holding a layout name, not an index. So the click handler has to turn the index into a name. Entry n maps to "varat" + (n+1), and that works only if the grid order lines up with the varat1 through varat10 layouts. I still need to confirm that HomeVarat recognises all ten names. Unlike the mantra and pooja grids, where some entries skip a number or point to a special layout, this grid appears to need no special cases.

Integer.parseInt assumes the adapter always reports a numeric string. It probably does, but that is worth a quick look. The class Javadoc and the onResume comment both mention AllVarat and need to name HomeVarat instead. The sibling Pooja and Mantra grids get the same kind of rerouting. A test should tap the first and the last entries and check that HomeVarat starts with "viewVarat" set to "varat1" and "varat10".